Every branch of RetryCounterAction returns C2.z_2.a, an oddly named holder of the unit result. Callers that expect a Kotlin Function0 to yield kotlin.Unit should get the standard unit value. Make every branch return kotlin.Unit instead, matching the other callback classes.

RetryCounterAction implements Function0 and switches on its kind. Kinds 0 and 1 re-set the page to the current value of viewModel.page. Kind 2 resets paging to page 0. The default branch advances the page by one unless a load is already running. Every branch returns C2.z_2.a, whose name does not say what it is. It is used where a unit result belongs, so the code reads badly, and anything that checks the result against kotlin.Unit probably fails. The fix is to return Unit.INSTANCE and import kotlin.Unit.

I am not touching the page logic. The four branches keep their current setPage calls and guards. The same substitution runs through many sibling callbacks: NavigationAction, the route lambdas, the composable content classes, and SeriesScreenLambda and NavOptionsLambda, whose local unit variable becomes typed Unit. Other uses of C2.z_2 in the project still need a look. A test should invoke each kind and assert two things: the return value is Unit.INSTANCE, and the page ends up where it does today.